The menu code describes its three states with names that do not match what they do. The state the game menu uses is called a "keys" state, the difficulty list is called a "texts" state, and the selection fields and images have generic names such as index1, index2, imageA, imageB and lazyImage. JewelCanvas, meanwhile, sets and checks TitleMenu.state using bare numbers. This makes the menu flow hard to follow. States, selections and images should carry names that say what each one is, and every caller should use those names.

JewelCanvas drives TitleMenu through its static state field, always with literal numbers. It checks for 2 when it draws the softkey images and assigns 0 when screen 7 is entered. It assigns 1 on the -6 key and on the -7 path, which also sets screenState to 5. It resets the field to 0 when it builds a fresh TitleMenu. When level 1 starts, it switches on titleMenu.index2 to pick moveDelay. The constants the tests use show what these numbers mean. 1 is the in-game menu backed by images[5], and 2 is the difficulty list whose selection sets the step delay. The existing names STATE_KEYS and STATE_TEXTS match neither of these.

I'm renaming everything in TitleMenu to match its role. The constants become STATE_GAME_MENU and STATE_DIFFICULTY, index2 becomes difficultyIndex, index1 becomes gameMenuIndex, and the images become menuImage, gameMenuImage and difficultyImage. In JewelCanvas I'm replacing each numeric state with its constant. I could rename only the constants and leave the numbers in the canvas. Then the next reader would still have to map 1 and 2 back to meanings, so every assignment and comparison gets the named constant. The numeric values stay 0, 1 and 2, so behaviour does not change. The field names are public and the tests reach them directly, so each reference in the canvas and in the tests has to move with the rename. Any other file touching these names probably needs a look as well.

Nothing should behave differently, so the tests should keep passing with only their names updated. The -6 key should still lead to screen 5 with the game-menu state. Fire on the title should still enter the difficulty state. The chosen difficulty should still set the step delay. The tests should also confirm that the lazily loaded difficulty image is present and that the two constructor images are the ones expected.